The home repository's state is read and written through paired get/set methods, and not every caller uses them the same way: the intro view model already reads the network state as a property. Callers such as the language, splash, pet-translate and intro view models should use the repository's property-style access for network state, the saved user language, the left and right translation languages, and the first-launch and language-selected flags. The ads configuration may be absent, so callers should treat it as nullable. Behaviour must stay exactly as it is now.

Today LanguageViewModel calls getNetworkState(), getUserLanguage()/setUserLanguage(), getLeftLanguage()/setLeftLanguage(), getRightLanguage()/setRightLanguage(), isLanguageSelected() and isFirstLaunch() on homeRepository. SplashViewModel, PetTranslateViewModel and IntroViewModel use the same method forms, but IntroViewModel already reads networkState as a property. The repository is probably moving to Kotlin properties, so these call sites have to follow it. I could keep the old methods beside the new properties, but two ways to reach one stored value tend to drift apart, so I am switching every caller to the property form. Reads become property access. The writes in updateUserLanguage, in the left/right branch of the language setter, and in IntroViewModel.setFirstTime become assignments.

The logic must not change. getRemoteConfiguration in LanguageViewModel still loads the ads configuration only while userLanguage is null. In getLanguage, the source_translate path still reads leftLanguage when selectedInd is 1 and rightLanguage otherwise. Any other source still reads userLanguage?.value. A null result still falls back to the device language if it is not blank, then to "en". The setter keeps the same split, with index 1 going left and any other index going right. SplashViewModel still checks isFirstLaunch in init and clears preferences, so later reads see the cleared state. loadAdsConfiguration now returns a nullable value. LanguageViewModel already returned AdsConfigure?, but PetTranslateViewModel and IntroViewModel returned a non-null type and need to become AdsConfigure?. Their own callers probably need null handling, and I still need to check them.

Other users of homeRepository elsewhere in the project still need a search for leftover calls in the method form. A test with a fake repository should cover these cases. updateUserLanguage stores the selected language, and does nothing when none is selected. The setter writes left for index 1 and right otherwise. getRemoteConfiguration returns null once a user language is saved. The fallback order for preLanguage is unchanged.